Several GameProgress names don't match what they hold. THEME_COUNT bounds how many medal pages get drawn. MAX_LIVES caps name length. Bonus, type and distance-in-meters are really the score, the game mode and a level. These misleading names make screens like the medal screen hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

In the medal screen, paint draws a medal name and, when unlocked, the medal image only while page is at most GameProgress.THEME_COUNT. Above that it draws just the buttons. The Next button advances only while page is below MAX_STAGE, so the two limits can differ. THEME_COUNT reads like something about visual themes, but here it means how many medals exist. Across GameProgress there are similar mismatches. MAX_LIVES is used in name entry as the name-length cap, while startRun and resetRun hard-code 3 lives. getBonus returns the run's score. getType returns the easy/hard mode. getDistanceMeters is really distance/10, used as a level. All of these are misnomers.

I'm renaming rather than adding aliases, so no misleading name remains. The medal screen's comparisons stay exactly the same, including the <= bound and the < MAX_STAGE check, and its comments get updated to the new name. All callers must follow: the mission select screen, name entry and the survival run test. Anything else referencing the old names probably needs a look too. The existing tests should still pass unchanged in meaning: mode is MODE_HARD, score rises by 2 on a good tap and drops by 1 on a miss.